The 9-16 channel aisle screen has fallen out of step with the shared presenter, device model, dialog and event classes, which have been reworked. It no longer builds against them. Even where it did build, it would not hear channel-selection changes because it listens for the old event type. The screen should behave as before: tapping a speaker selects it or opens the volume dialog, and pairing, slope, frequency and filter-type settings still reach the device. When link settings finish sending, the progress indicator should close instead of triggering a full reload of device data.

Today `Plus916AisleView` subscribes to `PositionChangeEvent` to re-run `syncSelection`. It unregisters from EventBus in an overridden `release()`. It writes settings through model methods such as `selectChannel`, `setFrontStance`, `setHighSlope`, `setHighHz` and `setHighSmoothingType`. Dialogs are built from `getActivity()`, and the slope dialog title is set through `binding.titleText`. The view slots are handed to the base class through `getLayoutId`, `getBottomView` and the `getLeftViewN`/`getRightViewN` family. The sibling delay and EQ views are already moving to the new vocabulary. They use `Placeholder` as the position event, `getBugleSelection`, `setBuglePosition`, `getActivity2()` and `tvTitle` on dialog bindings. This file has to follow the same vocabulary or it neither compiles nor receives selection updates.

Most of the work is a mechanical rename, and I want each one to keep the existing meaning. Stance getters and setters become the ally-type ones on the front, mid and rear pairings. The "clear with 2" taps and the selected-when-0-or-1 check in `refreshView` stay exactly as they are. High and low slope map to `setAisleGain` and `setAisleGainSecondary`. Hz maps to `setAisleHz`/`setAisleHzSecondary`, and smoothing type maps to `setQLevel`/`setQLevelSecondary`. The getters read off the returned bean (`getHighSlopeIndex`, `getLowSmoothingTypeIndex` and so on) keep their names, so the index round-trip into the view tag is unchanged. The lifecycle hook becomes `onDestroyed`, and I still unregister before calling super so no event reaches a view being torn down. The subscriber method keeps its name but takes `Placeholder`. I'll also update the comment about the first sync running before subscription.

The view-provider overrides are the part I trust least. The new names pair `groupBottom` with `provideRightView`, `groupLeft1` with `provideTopView`, and so on. The old and new slot names do not line up by word, so I need to check the base presenter's slot order. That tells me whether each group lands where the layout expects. A wrong pairing would compile cleanly and only show up as highlights or placement on the wrong speaker.

`syncSelection` currently reads `chStore.valueAt(0)` and `valueAt(1)`, but it guards the secondary lookup with `contains(1)`, which is a key check. Switching to `get(0)`/`get(1)` makes the lookup key-based and consistent with that guard. This matches how the delay view reads the selection. It still assumes key 0 exists and that the pair for that channel exists, otherwise `selectedPair.first` throws. The 5→4 fold for the shared bottom row stays.

`createRefreshCallback` currently calls `getControlDevBean()` after a pairing change. That method is probably gone or no longer appropriate. What the caller really needs is the progress indicator dismissed once sending completes, so it calls `hideProgress()` and still returns true. In the filter-type dialog I'll index `smoothingNameIds` directly instead of the local `items` alias. It's the same array, but this matches the 0..2 comment.

To test this, I want a `Placeholder` post to re-highlight the primary and secondary rows. Tapping an unselected speaker should select it without opening the volume dialog, and tapping it a second time should open the dialog. Tapping a selected pairing should set ally type 2 and refresh. Each slope, frequency and filter selection should call the matching primary or secondary setter for the clicked button. After `onDestroyed`, the view should receive no events.